The get-code countdown observer in the bind-phone dialog uses our own CodeObserver interface and SubscriptionHandle type. The dialog now drives that button with an RxJava 3 stream and keeps an RxJava Disposable, so the observer must work with that stream and hand the dialog a handle it can dispose.

BindPhoneCodeObserver currently implements CodeObserver. Its onSubscribe takes a SubscriptionHandle and stores it on dialog.disposable. The dialog now subscribes the observer to an RxJava 3 Observable (interval, take, map through SubtractFromFunction, observeOn the main handler). Its disposable field is an io.reactivex Disposable, and onDestroyView calls dispose on it. The old types fit neither side. The fix is to implement Observer<Object> and have onSubscribe take a Disposable, so the stored value is the real upstream handle.

I could wrap the Rx stream in an adapter that keeps CodeObserver, but SubtractFromFunction and DynamicConfigFetcher are moving straight to RxJava interfaces too, and an adapter would only add another layer. The rest of the observer's methods, which set the button label, probably need only a signature check against Observer. Those are onNext, onError and onComplete. A test should check that onSubscribe puts the Disposable on the dialog and that destroying the view disposes it, which stops the countdown.